When a player finds all 37 states before the countdown runs out, the round still gets ended a second time once the countdown expires. The chronometer stops and the result is passed on as expected, but the countdown keeps running in the background and its finish handler fires later, ending the round again. A completed round should end exactly once, with the result from the actual finish and no later interference. Separately, the sound pool is rebuilt every time the screen resumes without the previous one being let go, so old pools pile up across pause/resume cycles.

Every state's touch handler in this screen ends with the same block. When `correct` reaches 37 it stops `mChronometer` and calls `passData(view)`; otherwise it goes on to the next pick. The countdown held in `mycountdowntimer` is never touched on that path. It keeps ticking, and when it runs out its `onFinish` runs and ends the round again, even though the player already finished. Judging by the symptom, `onFinish` probably also hands off a result or moves to another screen, so it races with what `passData` has already done. I should check exactly what it does, but either way it should not run after a completed round.

The direct fix is to cancel the countdown right where the win is detected, just before stopping the chronometer. I could instead add a "finished" guard inside `onFinish`. That leaves a timer running after the round is over and spreads the state across two places. Cancelling at the source is simpler and matches how the chronometer is already handled. The cleaner structural fix would be to pull the 37-check into one shared method. But the handlers are copies of each other, one per state, from Abia-style blocks through Zamfara plus Abuja, and rewriting them all is a larger change than this bug needs. So I put the cancel into each copy and keep it next to `mChronometer.stop()`. I also expand the comment on the first block so the reason is written down once.

Because the blocks are duplicated, the main risk is missing one. Any state handler without the cancel would bring the bug back only when that state happens to be the last one found. I need to walk every `_switch = 0` block and confirm each `correct == 37` branch gets the call. I should also confirm `mycountdowntimer` is always created before any touch can reach this code, because calling `cancel()` on null would crash at the moment of winning. Calling `cancel()` on a timer that has already finished or been cancelled does nothing, so that case is fine.

The second issue is in `onResume`. It calls `createsoundPool()` and `loadsounds()` on every resume and never releases the pool `sp` currently holds. Each pause/resume cycle therefore leaves the old pool and its loaded samples alive. I release `sp` before it is recreated. This assumes `sp` is not null on the first `onResume`. If the pool is only created in `onResume`, that first release would throw, and I would need to confirm it is set up in `onCreate` or guard it. Releasing in `onPause` instead would also work and might be tidier. Keeping the release beside the recreate, though, makes the pairing obvious and keeps the change small.

No other files change alongside this one.

For testing, the main check is to find all 37 states well before the countdown expires, wait past where the countdown would have ended, and confirm the result screen is reached once and nothing fires afterwards. I would repeat it with a different state found last, since each handler carries its own copy of the fix. For the sound pool, cycling the screen through background and foreground several times should leave sounds playing normally and no longer build up pools. The very first resume must not crash.